The splash screen sometimes gets stuck or stays behind other screens. If the news server can't be reached, it shows the "network problem" toast and then sits there, so the user never reaches the main screen. If the server answers without a "data" list, it also never moves on. And when the app is opened from a notification, the splash stays under the details screen, so pressing Back returns to it. The splash should always lead into the app and never come back on Back.

Today `onTaskCompleted` has two dead ends. When `e` is non-null, it only shows a toast, debug text or the `network_problem` string, and returns, so the activity stays open and nothing is started. When the reply arrives, `json.getJSONArray("data")` throws if the key is missing. The broad catch then only prints the stack trace, so neither PopUpNewsActivity nor MainActivity starts. Separately, the notification path in the launch logic starts the content details screen without calling `finish()`, unlike the MainActivity branch beside it. That is why the splash stays in the back stack.

My fix is to make every outcome navigate. In the error branch I keep the toast, then call `finish()` and start MainActivity with the same extras the normal path uses: an empty "class" and `isReceiveNoti`. That way the main screen gets the notification flag whether or not the fetch worked. For the reply I switch to `optJSONArray` and guard with `data != null && data.length() > 0`. A missing key then falls into the existing else branch that opens MainActivity, instead of being treated as an error. I call `finish()` before `startActivity` in the notification branch too, matching the order the other branches already use. I'd rather use these null-tolerant checks than add more try/catch, because a catch-all here is exactly what hid the stall.

Other tests need updating. The launch test that stops the server must now expect MainActivity to be the next started activity, not nothing. The notification test should check that the splash `isFinishing()` once the details screen starts. A case with a reply lacking "data" would also be worth covering, to confirm it ends up on MainActivity.